During a fishing match, whatever GameScreen draws at a player's position (shifted by the shake scrollers) lands in the wrong place once the camera has moved. It is placed by world position, not by position relative to the camera. Separately, the HUD timer carries over into play instead of starting fresh when a match reaches the play phase. Both should be fixed so overlays follow the player on screen and every match starts with a clean timer. The controller's world-to-pixel helper should also get a name that plainly says it only scales, because the current name invites this kind of mistake.

LevelScene, Rope, GameHud and GameScreen all turn logical distances into screen pixels through GameController.toDisplayUnits. Every call in LevelScene except those on rope.anchor and rope.spinCount first subtracts the camera itself, as in FixedMath.toInt(posX) - cameraX, map.waterLine - cameraY, or -cameraX for the origin, and only then hands the value over. Rope.draw does the same with camX and camY, and GameHud subtracts cameraX from Rope.speedScale before the call. So the helper is probably a plain scale factor that knows nothing about the camera.

The name suggests more than that. "To display units" reads like a full world-to-screen mapping, and GameScreen's per-player drawing trusts it: it passes players[i].posX plus the shake offset straight in, with no camera subtraction. That is the cause of the misplaced overlay. The coordinate is correct in world space and wrong on screen as soon as the camera scrolls.

One option is to fold the camera into the helper so callers can't forget it. The call sites rule that out. Horizontal calls subtract cameraX, but GameScreen's vertical position needs LevelScene.stageBaseY plus LevelScene.camera.y, while LevelScene uses cameraY. I still need to check how those relate. Callers also scale a bare -cameraX and -cameraY to get originX and originY and then add a separately scaled rope.anchor or rope.spinCount to them. A camera-aware helper would break those sums. So I am keeping the helper as a pure scale and renaming it to scaleUp, so that every caller can see it must do the camera offset itself. Then I fix GameScreen to subtract the offsets explicitly.

In LevelScene the rename is mechanical. The rope segment lines, the tip position, the water-line check that gates markerSprite, the score text under rope.dirty2, and the drawProgress bar all keep their arguments unchanged. The distance readout near the top is a quieter case. textX stays unscaled world x in Rope.speedScale, and GameHud later subtracts cameraX and scales it, while textY is scaled right away. That asymmetry already exists and I am leaving it alone; only the call name changes. A negative argument such as -cameraX has to scale the same way as a positive one. If the scale rounds, scaleUp(anchor) + scaleUp(-cameraX) could differ by a pixel from scaling the difference. That is acceptable for drawing.

The rename touches Rope.draw, GameHud's status text and GameScreen, plus GameController's definition and any callers elsewhere in the project. A project-wide search should turn up no leftover uses of the old name. While in GameScreen, I am also making the transition into play phase 3 reset the HUD timer, next to hideLeftMeter and Stats.tick, so every match starts clean.

For tests I want a harness that drives matches the way GameController does: 60 ms updates and key 5 presses and releases, through the menus into both tournament and free fishing, plus a cast that sinks the lure and gets a nibble. One test should pin that the per-player overlay lands at the camera-relative scaled position even after the camera has moved. Another should check that the timer starts from zero when phase 3 begins, including on a restarted match.